In DDI31Utils, several XmlBeans cursors are never released. Some are opened inline with newCursor() and used once for a name lookup or rename. In the agency lookup, a failure path throws before the cursor is disposed. When these utilities run repeatedly over large documents, the leaked cursors build up. Every cursor opened in these paths should be released, including when an error is thrown.

In three places a cursor is either thrown away unreleased or skipped on error. When building a URN, the object type comes from elem.newCursor().getName().getLocalPart(), and that cursor is never disposed. When grouping a logical product, the element name is fixed with groupElem.getBaseLogicalProduct().newCursor().setName(...), which also drops its cursor. In the agency walk, if the cursor reaches the start of the document it throws DDIUtilsException("Agency could not be determined") before cursor.dispose() runs, so only the success path frees it. XmlBeans cursors hold resources until disposed, so each of these leaks one per call.

For the inline cases I'll keep the cursor in a local, use it, then dispose it. For the agency case I'll read isStartdoc() into a boolean, dispose, and then throw if it was set. That way the behaviour and the message stay the same. A try/finally would also work, but the logic here is short enough that plain ordering is clearer. A test should check that the missing-agency case still throws DDIUtilsException with the same message, and that URN generation and the logical product rename give the same results as before.